The sleep app's screen and action classes refer to the Kotlin unit value through several different wrapper types: lang.KotlinUnit, core.KotlinUnit and base.KotlinUnit. They also reach its singleton under several names: unit, INSTANCE and Instance. Every class should use the standard kotlin.Unit singleton, so the code is consistent, compiles against the real Kotlin runtime, and returns the value callers expect.

Right now ScreenContentLambda2.invoke imports lang.KotlinUnit and binds the local unit to KotlinUnit.unit before switching on variant. Sibling classes do the same with core.KotlinUnit or base.KotlinUnit. They read the singleton as unit, INSTANCE or Instance. So several incompatible types stand in for one concept. Anything that compares the returned value with kotlin.Unit.INSTANCE, or that expects a kotlin.Unit, may get an object it does not recognise. I could pick one of the local wrappers as canonical, but the code already imports kotlin.jvm.internal.Intrinsics, which suggests it is meant to sit on the real Kotlin runtime. I will use kotlin.Unit and its INSTANCE field directly.

In this file the fix is an import swap plus retyping the local as Unit unit = Unit.INSTANCE. The local name stays unit, so the switch cases that return it need no edits. The same substitution has to reach every class in app.sleep that still imports any KotlinUnit variant. After that, the wrapper classes probably have no users left and still need a look before they go. A test should check that each invoke or run path returns exactly kotlin.Unit.INSTANCE.